The navigation dispatch in ActionsHandler is out of step with the navigation action types and handlers it routes to. The offers flow checks for its result action against a type from the wrong package, reads the wrong fields on offer-details, line-state and consumptions actions, and calls handlers through methods that no longer match their shapes. The code should build against the current action and handler definitions again, and every app-init and offers action should reach its callback with the right data. An unhandled action should still throw NoWhenBranchMatchedException, so that new action types get noticed.

Right now the dispatcher has two blocks. The first handles the app-init NavigationAction values: welcome, home, choose-account, maintenance, promote-payment-method, what's-new, result and line-state. The second handles OffersNavigation values. Both are if/else chains. Singleton actions are compared by equality against the bare object name, data-carrying actions are matched with `is`, and anything left over throws NoWhenBranchMatchedException. The code that produces these actions already dispatches the singletons through their instance, for example `dispatchAction(NavigateToWelcome.INSTANCE, 1000L)` in app init and `NavigateToMaintenance.INSTANCE` in the what's-new sequence. The handler should compare against that same instance so that producer and consumer use one form.

Several other references here no longer match their targets. In the offers block, the result action is checked as `offers.NavigateToResult`, while every other branch uses `app.offers3`. I think that package is wrong, and if so a result from the offers flow would never match that branch. The offer-details branch reads `actionId` and `soldaLor`, which are the fields of the promote-payment action. An offer-details action carries a `title` and a `detailsType`, and those are what the handler should receive. The line-state action exposes its value as `state`, not `target`. The consumptions action exposes `entry`, not `type`.

The handler calls need the same care. `promotePaymentHandler` (an ActionHandler) and `whatsNewNavigator` are currently called through `.handle(...)` and `.navigate(...)`. They should be invoked directly with their arguments, the way `resultNavigator` and `lineStateNavigator` already are. `navigateToMaintenance` is cast to ActionCallback only so that `onNavigateToOffers` can call `invoke()`. If I drop the cast and use the parameter as it is, the `actions.ActionCallback` import is no longer used, so it should go as well.

I'm keeping the if/else chains and the explicit NoWhenBranchMatchedException. Rewriting either block as a `when` would be tidier, but the comments here describe the throw-on-unmatched behaviour, and keeping the structure keeps this change small and easy to review. The remaining casts on the other captured parameters (ActionHandler, ScreenEventHandler, NavActions, Context, `m4.m1_2`) stay. Whether each of them still matches what the callers pass is something I still need to check by hand.

For edge cases: an equality check against `.INSTANCE` only works if the producers dispatch exactly that instance. App init and the what's-new sequence do that for welcome, home, choose-account and maintenance. The offers producers (NavigateToOffers, NavigateToBundles, NavigateToUserBundles, CloseApp) still need checking. If a producer creates a fresh value, the action would fall through to the throw. The OpenUrl branch is unchanged. It still falls back to `RequiredAppIsAbsent` when no app can handle the URL.

A test should send each singleton and each data-carrying action through both blocks and check two things: that exactly the matching callback fires, and that it receives the right arguments. That means title and detailsType for offer details, state for line state, entry for consumptions, and type for both result actions. One more case should send an action that matches no branch and check that it throws NoWhenBranchMatchedException.